When both a rewarded and an interstitial ad are ready, the comparison of their eCPMs only accepts whole numbers. A value like "12.5", or a missing one, makes the call fail silently: nothing plays and the game gets no message. Decimal eCPMs should compare correctly, and a missing eCPM should count as 0. Several related faults also need fixing. Old ad objects are left alive when they are replaced. An interstitial slot keeps its first placement id even when it is given a new one. The mid-way-close state stays wrong after an interstitial closes. The URL config asset stream is never closed.

In ShowVideoAD, when both interstitialAd and rewardAd are non-null, I pull each eCPM string through geteCPM and compare them. A higher value wins, and a tie goes to the reward. The values are parsed with Integer.parseInt, so anything with a decimal point throws NumberFormatException. The comment above the block says plainly that this lands in the catch, nothing is shown, and the game hears nothing. Networks do report fractional eCPMs, so this is a real dead path. I'll parse with Double.parseDouble instead. I'll treat an empty or null value from geteCPM as 0 via TextUtils.isEmpty, so a missing eCPM loses to a present one instead of aborting the whole show. Genuinely malformed text still throws and still falls into the same catch. I'm fixing decimals and absence, not arbitrary garbage. The comparison itself stays at >=, so a tie still goes to the rewarded ad, and I'll rewrite the comment above it to match.

Next is object lifetime. The loadAd fallback builds a new WMRewardAd into windRewardedVideoAd on every call, and its doc comment admits the old one is replaced without being destroyed. The three preload slots do the same with windRewardedVideoAd1/2/3. Each of those objects has an auto-load listener attached, so an abandoned instance can probably keep loading and firing callbacks into shared state. Before each reassignment I'll call destroy() on the old instance if it is non-null. I'm keeping the rebuild-every-call design for rewarded slots, because options, including "extra", are baked into the request at construction time.

Interstitial slots deliberately reuse their object, but the guard is only a null check. If a later call puts a different CodeId at the same index, the old placement keeps being used and only the listeners get swapped. I'll extend the condition: rebuild when the slot is null or when CodeId differs from the existing object's getPlacementId(), destroying the old object first. That keeps reuse for the common same-id case. I don't want to copy the rewarded approach of always rebuilding.

In each interstitial close callback, isMidWayCloseAd is set to false so adCloseReportToDGA reports a completed view, and then it is left false. The flag is probably shared with the rewarded flow, where it starts out true and is cleared only when a reward arrives. A stale false could then make the next rewarded close look completed. After reporting, I'll set it back to true in all three interstitial slots. The rest of that callback stays as it is.

getAdHostUrl opens "urlConfig.json" from assets and never closes the InputStream. Converting the try into try-with-resources closes it on every path. The byte-by-byte read loop and the return behaviour stay unchanged.

For tests, the ShowVideoAD case that loops over interstitial eCPMs against the reward should gain a decimal round, "120.5". It should assert that the decimal value is reported and that the interstitial path runs rather than nothing. The check for which ad played also needs to be expressed so that only the 95 round and the tie round expect the reward branch. An empty eCPM counting as 0 would be worth a case too. The destroy calls and the placement-id rebuild are harder to observe. Whether the test doubles record destroy() or expose getPlacementId still needs a look.